The main menu's hand-off to the message editor is broken. Opening a message from Inbox, Outbox or Drafts, replying, forwarding, or starting a new message from the menu all go through calls that no longer match what the editor screen offers. Probably the midlet does not build, or the editor opens in the wrong state. Viewing a message should show it read-only with the right commands for its folder. Editing or composing should start empty with the cursor active. A reply from the inbox should not pre-fill the old text. All of these are everyday flows.

`MainMenu` drives the editor through names like `readOnly`, `resetState`, `loadMessage`, `prepareEditor`, `appendText`, `focusBody`, `setBodyText` and `clearEditor`. The editor class is probably `ComposeTarget`. Its constructor sets up the send, save and back commands, and `configureCommands` replaces its commands for viewing. It most likely does not expose that older set of names, so the calls here are what break. I will not rename anything on the editor side. I will point each call at the matching editor member: `compactLayout`, `stopBlink`, `configureCommands`, `clearAll`, `loadText`, `startBlink`, `setTickerText` and `clearSendText`. The whole project should be grepped for other callers of the old names, because this file may not be the only one.

The control flow in `openMessage` has to stay the same. A `mode` above 0 means editing, and 0 means viewing, which maps to `compactLayout` being false or true. `mode == 2` still stores the recipient in `midlet.phoneNumber`. The folder prefix still picks command set 1 for OUT, 2 for IN and 3 for DRAFT, and DRAFT still passes an empty recipient. The order also matters. Blinking stops first, the commands are configured, the screen is shown and cleared, and then the text is loaded. Text loads only when `txtMsg` is non-empty and the call is not a reply (`mode == 2`) from IN. After that, edit modes start the cursor blink with an empty ticker, and view mode puts `txtMsg` in the ticker. `composeNew` follows the same pattern: clear the send text, stop blinking, show the editor, start blinking. The two "new message" paths in `commandAction` clear everything and blank the ticker before calling `composeNew`.

There is one dependency on the editor side. When a message is viewed, `configureCommands` swaps in reply and forward commands. If `replyCommand` and `forwardCommand` are created lazily, the first view could try to add a null command. So the editor should build both in its constructor. Its reset step then removes them before a new configuration.

For testing, I want to pin down the following. Viewing an inbox message leaves `compactLayout` true, shows the text in the ticker, and does not blink. Replying from IN leaves the body empty and the ticker blank. Forwarding an outbox message loads the text. The first view right after startup has working Reply and Forward commands. Composing twice in a row leaves no leftover text.